The dynamic feed screen no longer matches the redesigned item layout and the relocated shared code. DynamicBean, DynamicListBean and WaUserUtil have moved into separate modules, so the screen's imports are stale. Its click handling also refers to view IDs that the new layout does not use. As a result, liking, opening a post's detail and opening the comment list stop working. The screen should build against the new locations and respond to taps on the new layout's views.

Right now DynamicActivity imports WaUserUtil from biz_common and the two bean classes from the app's own data package. Those classes have moved. The beans now belong with the "me" module and WaUserUtil with the common login module, so these imports have to point at the new packages. The other dynamic-feed files (DynamicListActivity, the adapters, DynamicDetailActivity, NetSubscription, the payment helper) need the same retargeting, or the build breaks wherever the old classes are referenced.

The item-child click handler dispatches on R.id.ll_like, R.id.tv_video_describe and R.id.ll_comment_list_number. The reworked item layout probably exposes the like action as tv_like, the post text as tv_content and the comment count as tv_comment. Its video view is now video_player_view, which is why DynamicAdapter changes too. I'm mapping each old branch onto the matching new view rather than rewriting the handler. Like still calls like(bean, position), and the content still opens DynamicDetailActivity. The comment entry still initialises ll_comment with false and shows it, while the ll_comment branch keeps passing true. I also need to check that the adapter registers the new IDs with addOnClickListener, otherwise these branches never fire. Separately, DynamicListActivity now passes page - 1 into DynamicActivity.start. A test should tap each of the three views and check that the right action fires and that paging continues without skipping or repeating a page.